When a Facebook interstitial (ad source 1) comes up in the poll, the app shows the click-ratio tip toast and then stops. The ad is never shown, its show is never reported, and the splash screen never moves on to the main screen. After the tip appears, the ad should be shown and counted exactly like any other source, and the splash should navigate onward.

Today AdPollTask.run splits on adsEntity.adSource. For source 1 it reads the click ratio from AdCacheDatabase and calls IntAdTip.show with a TipCallback. The comment there admits this branch calls neither the callback nor reportShow. IntAdTip.Listener is empty, and show only raises a Toast, so nothing ever comes back from the tip. Every other source calls callback.onAdShown and loadedAd.reportShow inline. The fix is to give the tip a way back. I'll add onTipShown to the listener and have IntAdTip.show call it right after the toast. TipCallback already holds the AdPollTask, so it can forward to a new public showLoadedAd. That method holds the callback-then-reportShow sequence the else branch now uses. I could instead call showLoadedAd straight after IntAdTip.show in run, but I'd rather let the tip own the point at which it is "up", and both paths then share one method. Because callback may be null, the null check stays in showLoadedAd.

The existing test passes a null navigator, so it only checks the toast. I'll rename it and run the task with a real SplashNavigator over a Robolectric SplashActivity. I'll give the ad a real Facebook InterstitialAd as adObject, since showing probably needs one. The test should still find the 33% toast. It should also pin that MainActivity is the next started activity, that the splash is finishing, and that AdUtils.showingPlacementId is "fb_1".